The classmate profile screen has two gaps in its tests. Nothing checks that a classmate whose profile has no age still shows their name, status and declaration, with the age simply left blank. Nothing checks what happens when a cheer ("加油") request fails on the server. In that case the screen must not claim success. The button should keep reading "加油", stay enabled, and let the user try again, and a later successful cheer should show "加油成功" and "已加油". Both cases are easy to break without noticing and would mislead users.

The existing classroom tests open StudentActivity through the "/CLASSROOM/STUDENT_ACT_MAP" route with studentId 1002 and read its text views. They check that the classmate's own age and education codes are shown, not the viewer's. Every fixture so far is complete and every server answer succeeds. A profile with missing fields and a failed cheer have no coverage. How the activity deals with a missing age and a non-zero code from "/userapi/user/fight" still needs a look, but those are the paths I want pinned down.

For the missing age, I stub "/userapi/ruser/mock/info" with ruserId, userState, name, declaration and vipTypes, and no age. The test waits until name_tv reads "张同学" and status_tv reads "学习中". It then checks that tip_iv shows the declaration and age_tv is empty. This makes sure a missing code leaves the view blank instead of stopping the rest of the binding or showing a stale or default label.

For the failed cheer, I stub the fight endpoint with code 500 and msg "加油失败", wait for the profile to load, and click do_oil_tv. The test first checks that the request carried fightRuserId "1002", so a broken request can't pass for a handled failure. The click guard has a 500 ms window, so I wait until more than 500 ms of wall-clock time has passed. I also idle the test looper by the same amount with a Duration, which needs the java.time.Duration import. Then I assert three things: the toast is not "加油成功", the label is still "加油", and the view is enabled. I check the negative toast rather than a specific failure text so the test doesn't depend on how the error message is worded.

The same test then switches the stub to a successful answer and clicks again. It waits for both the "加油成功" toast and the "已加油" label. This shows the failure left the button usable, not just unchanged. If either test fails, the activity needs a fix; the test file is the only file I'm changing.